The icon subclasses do not agree on what to call the drawing hooks they override from BaseIconView. FaceIcon uses one set of names (drawShadedDisc, drawRedMark, drawSmileFace and so on), the orange-shape, theme and path icons each use another, and the same name can mean different things in different classes. FaceIcon should override the base class's shared hooks, so that the launcher reaches each icon's variants the same way. Right now these icons do not line up with the base class. PaintHelper should also come from the same package in every icon class.

FaceIcon extends BaseIconView and marks ten drawing methods with @Override. Five take only a Canvas: drawShadedDisc, drawRedMark, drawSmileFace, drawGradientCard and drawRingMark. drawDoubleTintFrame and drawAccentFrame take a canvas, a fill colour and a stroke colour. drawTintedFrame takes a canvas and a stroke colour. drawPlainFrame and drawLightFrame take only a canvas. Each name describes what that body draws: a gradient disc, a white filled mark, a stroked face, a framed tile. Each name except drawAccentFrame, which ThemeIcon2 also uses, is local to FaceIcon. PaintHelper is imported from app.draw.

The problem is that the base class's hooks are probably a fixed set of generic slots, while every subclass named its overrides after its own artwork. The other icon classes make this clear. ThemeIcon2 has a one-argument drawAccentFrame, and FaceIcon's drawAccentFrame takes three arguments. OrangeShapeIcon uses a third vocabulary entirely (drawGradientStyle, drawPlainStyle). With @Override on all of them, these names cannot all match one base declaration. So I am renaming each FaceIcon override to the slot it fills in the base class. That makes the class compile against it and lets the launcher dispatch through the same hook for every icon. PaintHelper moves to app.pattern in the same pass, because the other icon classes currently import it from pattern and graphics, and everything should point at one location.

I could keep the descriptive names and add thin base-slot methods that forward to them. That would keep names like drawSmileFace readable, but it doubles the method count in ten or so places per class and leaves two names for every drawing. Renaming the base hooks to FaceIcon's names is not possible either, because each subclass gives a different meaning to its names. Plain renames, with the bodies left alone, keep this change purely structural.

The mapping is the part that can go wrong. It has to follow which base slot each method was filling, not how the method looks. Signatures constrain part of it. The two three-argument methods can only go to the dual-label pair, with drawDoubleTintFrame as drawDualLabelIcon and drawAccentFrame as drawDualLabelBold. The single two-argument method, drawTintedFrame, becomes drawLabeledIcon. The seven one-argument methods are the risky ones, because nothing in their types tells them apart. A wrong assignment would still compile and would quietly swap which variant a user sees. For that mapping I am relying on the slot each method was meant to fill, which I still need to check against the base class declarations. The new names also stop describing the drawing. For example, drawRedMark paints white fill and becomes drawThinGlyph. I will accept that and rely on the existing comments inside the bodies.

Everything outside FaceIcon has to move with it. BaseIconView's abstract declarations must carry these exact names and signatures. OrangeShapeIcon, ThemeIcon2, PathIcon3 and any other subclasses need the same treatment, and every call site that invokes a hook by its old name needs updating. PaintHelper also has to actually live in app.pattern, and the old packages should be checked for other importers before anything is removed from them.

Compilation with @Override already catches a misspelled or mis-typed slot. It cannot catch two one-argument methods swapped with each other. A useful test renders each hook of FaceIcon on a fixed-size canvas and compares the output with the rendering from the method that previously filled that slot. It should also check that the dual-label and labeled hooks still honour the fill and stroke colours passed in.